The competition save in QualifierCompetitionCenterActivity calls the synthetic `launch$default` bridge with a bit-mask argument instead of the public coroutine builder. That form is awkward to read and fragile to maintain. It should call the ordinary API with explicit arguments while keeping the save on the IO dispatcher.

Today `saveCompetition` starts `CompetitionCoroutine` through `BuildersKt.launch$default`. It passes nulls for the context and start arguments plus a mask of 3, so Kotlin fills in the defaults. The same pattern appears elsewhere: `split$default`, `endsWith$default`, and an `appcompat` import path are being replaced with the plain Kotlin stdlib overloads and the real `androidx.appcompat.widget` classes. I'm bringing this call in line with them. The mask 3 means both the context and the start parameter were defaulted. So the explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passing them should keep behaviour the same.

The scope is still built from `Dispatchers.getIO()`, so the preference write stays off the UI thread. The returned Job is still ignored, as before. A quick check should confirm that the save still lands in preferences and runs on an IO worker thread, not the main thread. Other `$default` bridge calls in the project probably deserve the same cleanup and still need a look.